Two Robolectric test classes each carry their own private helper that sends a remote key and, when no view takes a direction key, moves the focus the way the window would. The copies have drifted: they settle for different times and treat non-direction keys differently. The tests should share one remote-key behaviour so that they drive the app identically and stay easy to maintain.

LiveTvTabTest defines a private LegacyActivity.key that dispatches ACTION_DOWN. If no view consumes it, it maps only the four D-pad codes to a focus direction, leaving others at null, and calls focusSearch/requestFocus. It then sends ACTION_UP and idles for 400 ms. BrowseTest has a near-copy called move that sends every non-up/down/left key to FOCUS_RIGHT, followed by its own settle built on a private waitFor. The duplication is what causes the drift. I am moving key into the AppStart object, which already hosts press and waitFor, and keeping the null mapping so ENTER or BACK never moves focus by accident.

In this file I delete the local key and import AppStart.key. The call sites keep the same name, so they should resolve unchanged. One behaviour shifts: the settle becomes waitFor(1) { false }, roughly a second of idling and sleeping instead of idle(400). The live TV assertions should tolerate the extra wait, but they still need a run. BrowseTest's move callers must switch to key, and its private waitFor goes away in favour of the shared one.